Several local names in the app are misleading or misspelled. In the model image view, the paint that fills the white background is called menuPaint, which has nothing to do with menus. Elsewhere there are names like babbleSoundCount, galeryImageHeight, focusCode and colorLine. Readers have to guess what they mean. The names should say what the values are, with no change in behaviour.

In ModelImageView, after the RGB_565 bitmap and its Canvas are created, a Paint set to Color.WHITE with Style.FILL is drawn over the whole canvas. The comment there says why: RGB_565 has no alpha, so the bitmap is filled white first. That Paint is named menuPaint, but it is only used here as the background fill, so the name misleads. I'll rename it backgroundPaint. The color, the style and the drawPaint call stay as they are, so the bitmap still starts out all white.

The same cleanup covers the other misleading names. In SoundPlayThread, babbleSoundCount becomes bubbleSoundCount, which matches stopBubbleSound. In MainActivity, galeryImageHeight becomes galleryImageHeight, focusCode in generateString becomes fileCode, and colorLine becomes imageColumn. Each name is local or private, so every use sits in the same file and no caller is affected. There is no new behaviour to test. The project only needs to compile, with every use of each old name updated.